Screens such as the defend-ID search screen call ButterKnife and TitleBar through one-letter methods like a, b and c. That makes it hard to tell whether a call sets a title or adds a button. The calls should use descriptive method names so the setup code can be read and maintained.

In onCreate, SearchDefendIdActivity sets its content view and calls ButterKnife.a(this). It reads the subsystem id from the intent and then sets up the TitleBar with b(R.string.scan_title_txt) and c(new SearchDefendIdBackClickListener(this)). From the other call sites, b with a string resource sets the title and c with a listener adds the back button. So these calls become ButterKnife.bind, setTitle and addBackButton. The order does not change: binding still comes after setContentView. The listener object also stays the same.

The problem is not specific to this screen. The same letters are used across many activities, so the other screens have to move to the new names together. The clearest example is b, which means setTitle when it takes one argument and addRightButton when it takes a drawable and a listener. I cannot keep old aliases, because overloaded single-letter names would keep hiding what each call does. A test should confirm that the screen still shows the scan title and that the back button still triggers its listener.